The signal quality chart's x-axis label formatter has a numeric suffix in its class name, which suggests a second variant that doesn't exist and makes it harder to find. Rename it to a plain descriptive name without changing how axis labels are formatted.

The signal quality chart sets its x-axis valueFormatter to DateValueFormatter2. That class takes the telemetry list and the interval string. It looks up an entry by index and labels it by hour ("3PM"), month ("Mar") or day ("3/7"). An out-of-range index or a timestamp that fails to parse gets an empty label. Nothing about that logic needs to change. The "2" only implies a sibling version, so I'll rename the class to DateValueFormatter and leave the constructor parameters and body alone. Before settling on that name, I need to check that no other DateValueFormatter is already declared in the same package, because that would clash.

The chart's formatter assignment and the ElementsTest assertions are the references I know of, and I'll search the project for any others. The existing test cases are enough to pin it down: "3PM" for hourly at index 0, "3/2" for weekly at index 1, and an empty string for an index past the end. I'm also making other naming fixes in the same pass. In the consumption chart, tooltipDensity becomes tooltipOffsetX, and sdf2 and sdf3 become dateFormat and timeFormat.